The account settings screen does not work. It does not compile against the current dialog, image-loading, date-picker and image-compression APIs. Even where it would run, its click handler checks view ids that are not the views the screen wires up. So back, avatar, username, gender, birthday, bio, website, sign-out and delete-account taps do nothing. The screen should build again, and each of these rows should do its job when tapped: close the screen, open the avatar flow, open the username editor, show the gender or date picker, edit bio or website, sign out, or confirm account deletion.

The activity sends every tap through one delayed `when (v.id)` block. Today that block matches ids like `title_text`, `badge_image`, `card_shadow`, `footer_panel`, `action_panel`, `bottom_layout`, `middle_layout`, `top_layout`, `team_name`, `top_bg_update_panel` and `delete_account_text`. One comment in the file already admits that nothing in the class sets listeners on some of these ids. So the taps that do reach the handler carry other ids and fall through every branch. The actions themselves (finish, avatar flow, username editor, `showGenderDialog`, `showTimeDialog`, `modifyUserInfo("bio")`, `modifyUserInfo("website")`, `signOut`, `showDeleteDialog`) look fine. Only the ids they are keyed on are wrong.

I will key each branch on the id the screen actually registers. Back becomes `sc_back_btn`. The avatar group becomes `sc_im_user_profile`, `sc_account_setting_user_profile_jump` and `id_7f0a0a36`. Sign-out becomes `layout_login_out` and delete becomes `sc_account_delete`. Username, gender, birthday, bio and website map to `id_7f0a0a33`, `id_7f0a0a29`, `id_7f0a0a27`, `id_7f0a0a26` and `id_7f0a0a3a`. Those numeric-looking names are unclear, but they are what the layout exposes, so I match them rather than rename resources. Inside the avatar branch I keep the existing rule: `dataBinding.footerPanel.setClickAnimation()` runs for every avatar id except the one that replaces `footer_panel`, which is `id_7f0a0a36`. I also drop the stale comment, because the sign-out and delete branches should now be reachable. I still need to confirm that `layout_login_out` and `sc_account_delete` really get listeners in `initView`. If they do not, the branches stay dead no matter what ids they use.

The screen also fails to compile against the libraries it uses. `ScAccountDeleteDialog` now exposes `setItemClickListener` instead of `setOnConfirmListener`. I switch to it and keep the same body, which shows the loading progress and calls `mViewModel.accountDelete()`. The Glide chain that loads the cropped avatar calls a method `.f()` that does not exist on the request builder. `dontAnimate()` fits a freshly cropped image swapped into `scImUserProfile`. The date picker is referenced as `picker.TimePickerBuilder`. I import `com.bigkoo.pickerview.builder.TimePickerBuilder` and call it directly. The compression callback's `onSuccess` and `onError` now take a leading `index: Int`. I add that parameter and leave the bodies alone. Success still logs and uploads the compressed file, and error still does nothing.

I considered doing a bigger job, such as moving to per-view listeners instead of the shared `when`, or wrapping the dialog's old method name. Both would touch more code than the bug needs. The shared handler with `postDelayed` also means analytics fire on the tap itself, and I don't want to disturb that. The same dialog rename is needed in `ScDeleteAccountActivity`. `ScYourAccountActivity` has the same id mismatch, with `right_panel`, `left_panel` and `back_icon` standing in for `sc_account_setting_layout`, `sc_account_delete_layout` and `sc_back_btn`. Those get the same treatment so the flow into this screen works too.

For edge cases, the username branch still checks `mUserinfo.username_unaudited.isEmpty()` before opening the editor, and I leave that check as it is. The delete dialog is still rebuilt on each call, with the progress dialog closed by the `scAccountDeleteCode` observer. The `index` in the compression callback is ignored, which should be harmless since only one file is compressed here. I should check that this is true.

A test should tap each registered view and assert the result. Back finishes the activity. The avatar ids start the avatar flow, and only the non-`id_7f0a0a36` ones trigger the footer animation. The username row opens `ScUserNameSettingActivity` with `modifyType` set to `username` when nothing is pending audit. Gender and birthday show their pickers, and bio and website start editing with the matching key. Sign-out calls `signOut` and records `me_information_logout`. Confirming the delete dialog calls `accountDelete`.